In the follow-camera code of TrackScreen, two places compute the distance between the ideal camera spot and the current camera position and store it in a local `gap` that nothing ever reads. This dead variable adds noise to already dense camera logic and draws unused-variable warnings. The code should be tidied with camera behaviour left unchanged.

In both follow-camera blocks the condition assigns `offsetPos.subtract(cameraPos).length()` to `gap` inside the if-test and compares it against 50. Within the visible code `gap` is never read again. The snap branch copies `offsetPos` into `cameraTarget` and sets `backDist` to `cameraDist`, and nothing else touches `gap`. I still need to check the else branches in full before deleting it, since any later use would break the build. If they don't use it, the assignment is just leftover clutter. The cleanest fix is to drop the declaration and compare the length expression directly. Caching it under a clearer name would only make sense if the else branch needed the value.

The second block is a near copy of the first, so I'll apply the same edit to both to keep them consistent. The expression is still evaluated exactly once per frame and the threshold stays at 50. Because `length()` returns the same value either way, behaviour does not change. A test, if any, should pin down that a camera within 50 units snaps to `offsetPos`. A farther one should take the else path as before.